The view-binding classes mark their constructors and unbind with home-grown annotations from the unnamed package instead of the standard Android support annotations. Lint and IDE tooling ignore these, so UI-thread and must-call-super contracts go unchecked. The bindings should use the standard Android annotations.

GameBoostManageActivity_ViewBinding, like its sibling bindings, imports CallSuperRequired and UiThreadOnly from the unnamed package. It puts UiThreadOnly on both constructors, the one that takes the activity's decor view as root and the one that takes an explicit source view. It puts CallSuperRequired on unbind, which throws IllegalStateException when the target is already null. These annotations only document intent. Android lint probably recognises only the android.support.annotation versions, so the thread check and the super-call check never run. I'll swap the imports for android.support.annotation.CallSuper and UiThread and rename each use. Nothing at runtime depends on these annotations, so binding and unbinding behave the same as before.

I'll make the same swap in every *_ViewBinding class so the generated style stays uniform. After that the unnamed annotation types may have no users left, which still needs a look. The support-annotations dependency must be on the compile classpath. The real check is a clean compile plus a lint run that now reports the annotations. Behaviour tests stay as they are, including the double-unbind throw.